The notification dependency handed to BelvoRaViewModel is still typed as the project's own NotificationManager2 wrapper from the `notification` package. Other injection points, such as the ConnReceiver and JoinSelectRoleActivity injectors and the ReportReadViewModel factory, are moving to AndroidX's NotificationManagerCompat. BelvoRaViewModel's factory needs to follow so the dependency graph stays consistent. If it keeps asking for the old type, the graph disagrees about what a notification manager is, and the build or wiring breaks. The view model should receive the same standard notification manager as everything else, with no other change to its dependencies.

BelvoRaViewModelFactory stores a Provider<NotificationManager2> in notificationManagerProvider. The same type appears in the constructor, in the static entry point that takes providers, and in the static method that takes plain instances. NotificationManager2 is imported from the `notification` package. Other injectors touched alongside this one now use androidx.core.app.NotificationManagerCompat. If this factory keeps the old type, its signature no longer matches what the rest of the graph supplies, so it has to move with them.

The change is narrow. I swap the import and retype the field and the three parameter declarations that carry the notification manager. Their names and positions stay the same: the notification manager keeps its place just before userManagerProvider, which supplies an AlarmScheduler for the ninth constructor slot. Keeping the order matters because several parameters are told apart only by position. I don't add an adapter that wraps NotificationManagerCompat in the old type. That would keep two notification abstractions alive and work against the point of the migration.

There are a few things to check beyond this file. BelvoRaViewModel's own constructor parameter probably still declares NotificationManager2 and needs the same retype, or the call inside the instance-taking method won't compile. Any module that provided NotificationManager2 needs a binding for NotificationManagerCompat, probably built from the application context. Code in the view model that calls methods only the wrapper had needs a look, since NotificationManagerCompat's API may differ. A test should build BelvoRaViewModel through this factory with a NotificationManagerCompat provider and confirm that instance reaches the view model, and that the AlarmScheduler still lands in its slot.